The Locky voice view model's constructor parameters have misleading names and types, such as host, audioController, pinHandler and navigator, that don't describe what they do. The aliased VoiceViewModel should take collaborators named for their real roles, so DI wiring and tests read correctly.

VoiceViewModel exists only as the name the services module registers the Locky view model under. It passes its arguments positionally to LockyViewModel. LockyViewModel is now being rewritten. It takes a PromptUseCase instead of voice.ContentDispositionUtils and a VoicePlayer instead of voice.RecommendationSyncContext. Its properties are renamed to promptUseCase, recorder, messageSender and voicePlayer. This subclass has to follow, or it won't compile: its first and fourth parameter types have to change. I'm renaming the other parameters as well so they mirror the parent, rather than only swapping the types. Keeping names like pinHandler for a MessageSender would carry the confusion forward. Settings, preferences and eventSink stay as they are.

The argument order matters because it is passed positionally. The order stays promptUseCase, recorder, messageSender, voicePlayer, then settings, preferences, eventSink, matching LockyViewModel. The DI registration that builds VoiceViewModel probably needs a look, to check that it supplies PromptUseCase and VoicePlayer. A test should resolve the view model from the container and check that messageSender.result returns a MessageReply.